Several test classes rely on cryptic names and bare magic numbers. In FetchConfigTest, a one-letter helper `m` builds material JSON entries, and readers cannot tell its purpose without looking at its body. The tests should read clearly, with no change in behaviour.

In FetchConfigTest a static helper `m(url, start, end)` returns a JSON fragment with url, startDate and endDate. The wifi config fixture calls it three times: a current splash_bg material, an expired old.png entry, and a connected_banner_bg material. The single letter says nothing about what it builds. It sits inside a long string concatenation, which makes the fixture hard to scan. I'm renaming it to `material`, because that matches the `materials` key it fills. Adding a JSON builder would be heavier than a readability pass needs. The helper is package-private static, so other callers are possible; a project search still needs to confirm there are none.

This fits a broader cleanup across the test sources. Other tests are swapping literals for named constants, such as MAX_SHOW_COUNT, Log.ERROR, PERMISSION_GRANTED/DENIED and the WIFI_STATE values, and are renaming reflection fields in AdTestBase. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.